The corner and edge treatments build their shape outlines with calls to ShapePath methods named `f`, `e` and `a`. A reader cannot tell from these names what each call does. Subclass authors need the path calls to state their intent, so that rounded and cut corners can be followed and extended without guessing what each letter stands for.

RoundedCornerTreatment.getCornerPath starts the path at (0, radius * interpolation) with angles 180 and 180 - angle. It then adds an arc whose box is twice the scaled radius, starting at 180 degrees and sweeping `angle`. The two ShapePath calls it uses are `f` and `a`. CutCornerTreatment uses the same `f`, plus `e` for straight segments, and EdgeTreatment uses only `e`. From the arguments, these are probably a reset to a start point with start and end angles, an arc added within a bounding box, and a line to a point. I plan to give them descriptive names: `reset`, `addArc` and `lineTo`.

I'm renaming the methods, not wrapping them, because wrappers would leave two names for one operation. The geometry stays as it is: the start point, the arc box, the 180 start and the sweep are all unchanged. Every caller of the old names has to move in the same pass, because otherwise the build breaks. That includes ShapePath itself and the treatments beyond these three, which still need a look. A test should check that rounded and cut corners produce the same path as before, for example at interpolation 0.5 and at angle 90.